Download tests that bind FileDownloader's service break once more than one of them runs in the same JVM. The first test gets its download callbacks, but later tests wait for callbacks that never come. Each test should see its own downloads progress and finish regardless of what ran before it, so the download tests can grow and run together reliably.

Right now bindFileDownloadService builds a fresh FileDownloadService.SeparateProcessService with Robolectric for every test and registers its onBind binder for the service's component name. FileDownloader keeps static state that outlives a test, such as its connection and where its messages go. That probably leaves later tests talking to the first service, or split between two services. FileDownloadMessageStation also keeps a disposingList of callbacks queued for the main looper. Robolectric clears the looper between tests, so the runnable that would have drained that batch never runs. The list stays non-empty, and the station probably then sends no new batch, which is why later tests hang.

I want one service for the whole run, kept in a static field and created only on the first bind. Each test still registers that service's binder with its own shadow application, because every test gets a new Application. After binding, I clear disposingList by reflection through the existing field helper. That drops the earlier test's stale batch, and the method now has to declare ReflectiveOperationException. Tearing FileDownloader's statics down after each test would touch more of its internals than clearing one list. A test should download in two tests back to back and check that the second one's progress and completion still reach the app.